The feedback screen code and the metric list carry leftover clutter that shows up as compiler and IDE warnings. There are redundant casts to TripMetric on items that are already typed, unused imports, and a SharedPreferences local in the demo setup that is never read. I want these warnings gone without changing behaviour, so real warnings stand out and the code reads more simply.

MetricList extends EntryList<TripMetric>, so its items collection already hands back TripMetric. That makes the explicit (TripMetric) casts redundant in FeedbackActivity, both where the selected metric is copied into SpokenPreferencesFragment.settings and where swapItems holds one item while swapping two positions. The same applies in MetricList.getMetric. In the demo path, a SharedPreferences is fetched from PreferenceManager through MainActivity.getInstance() and then never used. Once that local goes, the SharedPreferences and PreferenceManager imports in this file are unused as well. I could suppress the warnings instead, but that would hide future real issues. Removing the dead code is simpler and plainly correct.

None of this should change what runs. Dropping the casts only moves the type check to compile time, and it is valid because of the generic parameter. Dropping the preferences lookup removes a call whose captured result is never read. I assume getDefaultSharedPreferences is only a lookup here with nothing relied on as a side effect, but that still needs a quick check. Before removing the imports I'll grep the rest of the file to confirm nothing else references them, and I'll look for similar redundant casts in the other files that use these lists. A test would check that swapItems still exchanges the two metrics and renumbers Order to match positions, and that editing a metric still copies the right entry.